When a peer sends me a gift whose message names no sender (gift_source_type 4), the row for that chat on the messages tab can show a literal "null" in front of the summary. The row should read "送Tester…" followed by the gift name and count, with no "null", so the preview looks right to users.

The messages-tab summary for a gift message is probably built by joining the sender's name, "送", the target's name, the gift name and "x" plus the count. The gift JSON for source type 4 has no sender field, only gift_name, count, gift_source_type and targets. A missing sender is likely formatted into the string as-is and comes out as "null". The fix belongs in the code that builds the gift summary, which still needs a look. When the sender is absent it should leave the sender part empty rather than substituting anything, so the row reads "送Tester" plus the gift name and "x1". Covering only source type 4 would be narrower than needed. Any gift missing a sender should behave the same way, while gifts that do name a sender keep their prefix.

To pin this down I am adding a test to the member chat content tests. It signs in and waits for the gateway Login. It pushes a GIFT message from PEER with no sender, source type 4, one target (a1, Tester) and count 1. Then it opens the 消息 tab and waits for PEER's row. The test asserts that the row contains "送Tester${GIFT}x1" and that no part of the row contains "null".